The generated input and response adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. Those names are unclear, and the signatures do not match Apollo's own adapter API. The adapters should use Apollo's `Adapter` and `CustomScalarAdapters` types, so their declarations are readable and line up with the Apollo runtime they plug into.

Today `ClaimsAdvocacyDeliveryOrdering_InputAdapter` declares itself as an `a_2<ClaimsAdvocacyDeliveryOrdering>`, and both `fromJson` and `toJson` take `customScalarAdapters: r`. The file already imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json`, so the adapter clearly sits on the Apollo API. I am swapping `a_2` for `com.apollographql.apollo3.api.Adapter` and `r` for `CustomScalarAdapters`, and dropping the two `l2` imports. The bodies stay as they are. `fromJson` keeps throwing `IllegalStateException("Input type used in output position")`, and `toJson` keeps its logic, including the check on `r0_2` that decides whether `lastUpdatedAt` is written. The `c_2` and `r0_2` imports stay because the body still uses them.

I am not also renaming the writer calls such as `a0` or `B`, or `c_2` and `r0_2`. That would touch behaviour-bearing code, and this change should only alter types. The same edit goes through every input and response adapter, for example `RteChannelInput`, `NotifyNow`, `VisitType` and `SSOInfoInput`. I still need to check whether anything else in the project references `l2.a_2` or `l2.r`. The main check is that the module compiles against Apollo's `Adapter` signatures. A round-trip test on one response adapter and a serialization test on one input adapter would pin down that the output is unchanged.